The EMF implementation classes in the Tsuro interface model write feature IDs as bare integers. This happens in notifications, in eGet/eSet/eUnset/eIsSet switches and in list constructors: PlayerImpl uses 0 through 5, and TokenImpl, ProcessingRequestReplyImpl and GameStateNotificationImpl do the same. The numbers only work while they happen to match the feature order in the package, and the code is hard to read. If the model changes, the values can silently drift. The classes should refer to the package's named feature-ID constants so the mapping stays correct and readable. Behaviour must not change.

In PlayerImpl today every feature is identified by a literal index. Name is 0, isAI is 1, position is 2, clientId is 3, tileList is 4 and inGame is 5. These literals appear in the ENotificationImpl calls in each setter, in the RESOLVE notification inside getPosition, and in the EObjectResolvingEList constructor for tileList. They also appear as the case labels in eGet, eSet, eUnset and eIsSet. Each of those switches falls back to eDynamicGet, eDynamicIsSet and the like for unknown IDs. The other model classes follow the same pattern.

The trouble is that nothing ties these integers to the metamodel. The package class is the single source of truth for feature IDs, and Tsuro_InterfacePackage presumably defines constants such as PLAYER__NAME for exactly this purpose. If someone reorders attributes, adds an inherited feature, or regenerates the package, the constants move and the hardcoded numbers do not. A notification could then carry the wrong feature ID, or eGet could return the wrong field, with no compile error. That would break reflective access, serialization and adapters that depend on feature IDs.

I will replace each literal with the matching Tsuro_InterfacePackage constant. For Player those are PLAYER__NAME, PLAYER__IS_AI, PLAYER__POSITION, PLAYER__CLIENT_ID, PLAYER__TILE_LIST and PLAYER__IN_GAME. The constants have to be compile-time static final ints, or they cannot be used as switch case labels. I need to confirm that in the package interface, and confirm that each one has the value now hardcoded. Otherwise this is not a pure refactor. I could instead compute IDs at runtime from the EClass, for example through eClass().getFeatureID. But that cannot appear in case labels, adds lookups on every access, and departs from the standard EMF generated idiom. Named constants are the conventional choice and cost nothing at runtime.

Some edge cases need care. getPosition sends a RESOLVE notification, not a SET, and it must use the same constant as setPosition. The tileList list is given its feature ID at construction, so its change notifications depend on it too. Behaviour is otherwise untouched. The eGet boxing stays as it is (new Integer for clientId, Boolean.TRUE or FALSE for the booleans), as do the eSet casts and the eUnset defaults. The class may also need an import for Tsuro_InterfacePackage if it does not already have one.

The same substitution belongs in TokenImpl (TOKEN__GATE, TOKEN__POSITION), ProcessingRequestReplyImpl (PROCESSING_REQUEST_REPLY__RESPONSE, PROCESSING_REQUEST_REPLY__CLIENT_ID) and GameStateNotificationImpl. In GameStateNotificationImpl that covers turnPlayer, currentRoundNo, timePassed, game and nextTilePosition, plus any remaining features. Any other Impl class in the package that uses literal IDs should get the same treatment. I also need to check whether eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides exist, because those would need the same fix.

A test should pin the mapping down. For each Player feature, it should look up the EStructuralFeature from the package and call eSet and eGet through it. It should check that the right field changed and that eIsSet and eUnset behave as expected. An adapter should confirm that setName, setIsAI, setPosition, setClientId, setInGame and additions to getTileList send notifications whose getFeatureID matches the package constant and whose getFeature is the expected attribute or reference. Comparable checks for Token, ProcessingRequestReply and GameStateNotification would guard against the numbers drifting again.